The ladder screen's presenter no longer builds against the reworked presenter base and gate service. Several calls it relies on have moved or changed shape: the navigation presenter no longer offers toast visibility or the header getter, launch has a different callback signature, the gate service is no longer reached through the cache manager, and fragments expose their presenter differently. The ladder screen should compile again and behave as before. It hides the toast and shows the ladder title. On rebind it replaces the ranks with freshly fetched ones, and otherwise it only redraws the ranks it already holds.

Today setInteractive calls setToastVisible and getHeader directly on navigationPresenter. It fetches ranks by casting ApiBuilder.gateService to GateCacheManagerImpl and calling getConsRanks on its service. It passes a typed onSuccess lambda to launch and reads the ranks back through fragment.presenter. After the rework none of these line up. The other presenters I'm touching show the new pattern: KitListPresenterImpl casts navigationPresenter to BaseActivity for activity-only calls and uses headerView for the header. Results are handed to launch through onError as an untyped value that the handler casts, and gateService methods are called directly without the cache-manager cast.

I follow the same pattern rather than inventing a local variant, so the presenters stay uniform. setToastVisible goes through a BaseActivity cast, the header comes from headerView, and getConsRanks is called on ApiBuilder.gateService itself. The response is cast to LadderResponse inside the onError handler. Reading the ranks switches to requirePresenter(). The onError name for the result handler is unclear to me, so the launch contract probably deserves a separate look. The comment above the casts still mentions GateCacheManagerImpl and should be checked once that cast is gone.

New failure points come with this. The BaseActivity cast throws if the navigation presenter isn't an activity, requirePresenter probably throws when no presenter is attached, and the response cast fails on any other type. A test should pin down three things: rebind clears the ranks before fetched ones are added, so they don't accumulate; without rebind nothing is requested and the held ranks are resubmitted; and the title and toast state are set on both paths.